In the video management screen, the field that holds the layout with id ll_video is named as if it were the video list. It is really the panel that appears and disappears as the screen switches between edit mode and normal mode, in step with the delete button. The misleading name makes the edit-mode code hard to read. The field should be named after the role it plays, and nothing the user sees should change.

The activity keeps a LinearLayout field called videoLayout, bound to R.id.ll_video in the setup code. Its only other use is in toggleEditMode. When editMode is true, the method hides this layout and shows deleteButton. In the other branch it does the reverse, showing the layout and hiding deleteButton. So the field behaves as a control panel tied to the delete/edit toggle, not as the container of videos. The name suggests otherwise and invites mistakes when someone changes the toggle logic.

I'm renaming the field to deleteLayout and updating the declaration, the findViewById assignment and both setVisibility calls together. I'm not renaming the XML id ll_video. That would mean editing the layout resource and any other references to it, which is a wider change than this readability fix needs. I'll still look through the project for other uses of videoLayout; the field is private, so any remaining uses are probably in this class. Behaviour stays the same, so there is little for a test to add. A quick check that entering and leaving edit mode still switches the layout and deleteButton between visible and gone is enough.